The null-check and equality helper class is still called KotlinChecks, which wrongly suggests it is tied to Kotlin. Its name should be plain and neutral across the launcher. The platform random source should be reached through the same naming used elsewhere, so Worker stays consistent with the shared platform API.

In Worker, the constructor seeds its random state from Platform.randomSource.random().nextInt(). The worker-removal path, which moves the last worker into a freed slot, uses KotlinChecks.checkNotNull before casting the fetched entry to Worker. The helper class is being renamed to Checks. Its callers elsewhere need the same switch: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, requireNonNull, areEqual, report and DEFAULT_HANDLE. The platform holder is also reached as Platform.impl now, so both references here have to move or Worker will not compile.

I am only renaming here. The seed still comes from nextInt() on the platform random, and the slot swap still does a null check before the cast. I also need to update comments that name the old class, such as the ones in Failure and Pair. Then I need to search the project for any leftover KotlinChecks or randomSource uses. A test should confirm that a worker leaving its slot still gets replaced by the last worker with the right index, and that construction still yields a seed.